The recruit group SMS screen has three problems. Its intent factory opens the student-athlete roster SMS screen instead of itself. After the activity is recreated, for example on rotation, it forgets which recruit group it was sending to, so group-dependent behaviour treats the message as having no group. When saving the draft fails, the error handler can itself crash by cancelling a transaction that is not open, and the user never sees the failure message. All three should be fixed so the screen opens reliably, keeps its group, and reports save failures cleanly.

Right now `createIntent` builds an Intent aimed at `StudentAthleteRosterSMSActivity`. That looks like a copy-paste slip, and it means anyone using the factory lands on the wrong screen. The fix is to target `RecruitGroupSMSActivity`. I'd like a test that checks the component class of the returned intent.

The `groupId` field is only set inside the `savedInstanceState == null` branch, where the draft is built and the fragment is added. The field's own comment says it is set only during first creation. So after recreation the field keeps its default of 0, and any later code that reads it acts as if no group was given. I'll read `GROUP_ID_KEY` from the intent on every `onCreate`, before that branch, and update the comment to match. The other option would be saving `groupId` in `onSaveInstanceState`. But the intent is kept across recreation anyway, so re-reading it is simpler and cannot drift out of sync. The first-creation logic still uses the same value, including the negative sentinels (-1, -2) and positive group ids. `recruitIds` stays read only on first creation, since only the draft building needs it. A test should recreate the activity and confirm `groupId` still matches the extra.

In the send path, the catch block calls `realm.cancelTransaction()` unconditionally. If the exception was thrown before `beginTransaction`, or after a commit, no transaction is open, so that call probably throws as well. When it does, the `NegativeEvent` with the failed-save message is never posted. I'll check `realm.isInTransaction()` before cancelling. A test could force an exception outside a transaction and assert that the negative event is still posted.